Tests that run on the Robolectric app can leak background work into each other. Serial tasks started in one test may still be running when the next test begins, which makes results flaky. Only the session tracking test waits for them today. Every app test should finish its pending serial work before the next test starts, without each test class having to remember to do it.

Right now each test class (AuthTest, PremiumStatusRequestBodyHelperTest, SessionStartedManagerTest) declares its own RobolectricTestRunner and, sometimes, the GeocoderInput shadow config. It reaches the app through static helpers on the final TestApp class. The only code that drains the serial executor is the static events() helper in SessionStartedManagerTest. It queues a no-op ExecutorTask with executeSerial and waits up to 10 seconds on a latch. Other tests never wait, so a task they start can run into the next test. AuthTest doesn't even apply the shadow config.

I plan to make TestApp an abstract base class, AppTest, that carries @RunWith and @Config(shadows = GeocoderInput) once. It gets an @After method that does the same latch wait, so every subclass drains the queue after each test. Subclasses can call component(), setDeviceInput and grantLocationPermissions directly. events() becomes an instance method that reuses awaitTasks(). Tests should check that the drain asserts the latch fires within the timeout.